The mini-game tutorial dialog is supposed to fade in and out, but it appears and disappears with the default window animation. It should use the fading animation consistently, matching the app's other queued dialogs, so the tutorial transition looks smooth.

Right now the call to setWindowAnimations(R.style.FadingAnimation) sits in the method that reads mMiniGameType from the arguments. That method is probably onCreate, since its comment says the arguments must be set "before the dialog is created". At that point in a DialogFragment's lifecycle getDialog() is still null, so the guard returns early every time and the animation is never applied. The guard's own comment even admits the dialog may not exist yet.

I'll move the call into onActivityCreated, after super.onActivityCreated, because by then the dialog and its window normally exist. I'll keep the null checks on the dialog and window as a positive if rather than an early return. That way the listener binding later in onActivityCreated can never be skipped. FullMeterDialog gets the same guarded call in its onActivityCreated, so the dialogs behave alike. A test should show the dialog and assert that its window's animation style is FadingAnimation.